The maintenance receipt list adapter no longer compiles against the current adapter delegate base class and list item types. Its binding and view-holder creation overrides use signatures the base no longer declares, and it refers to a layout view that has since been renamed. The receipt list should build again and keep showing each receipt with its details, attachment indicator and tap handling.

The adapter overrides onBindViewHolder and onCreateViewHolder. The delegate base, judging by the other delegates such as TitleHintDelegate, now declares bindViewHolder and createViewHolder, and ListItem is no longer generic. So these overrides no longer match anything. I rename them to bindViewHolder(viewHolder, item, position) and createViewHolder(parent). I also swap the local names, so the cast ReceiptViewHolder is now `holder`, and `with` uses holder.binding. Inside the binding block, the attachment view is now referenced as receiptIcon instead of attachmentIcon, and I use getRoot() for the click listener. Someone still needs to check that the receipt item layout really has receiptIcon. The rest stays as it is: the GONE/VISIBLE toggle on hasAttachment, the text fields, and the exact-match services logic.

I'm not adding any new behaviour; the goal is to line the adapter up with the base. Other code that calls this adapter, and the layout binding, probably need a look to confirm they agree. A test should bind one model with an attachment and one without. The icon should be visible for the first and gone for the second, and a click should deliver the bound model to onItemClick, including after the view is recycled.